The product details screen crashes when a product has no options, or when its size or color list is missing. Such products should open normally: the size or color title is hidden, and a missing HTML description shows as empty text.

In ProductDetailsBinder, the size and color sections add a chip for each entry, then check `activity.product?.options?.size?.isEmpty()!!`, and the same for color. Any null along that safe-call chain turns into a `!!` on null and throws, and the existing comments admit this. The description is also passed to `Html.fromHtml` as a nullable `descriptionHtml`. Products with partial data should still render.

I'll compare the nullable Boolean with `!= false`. That is true for both null and true, so the title is hidden when the list is empty or when anything in the chain is missing. That matches what the UI should do, since there are no chips to label either way. Wrapping the check in `orEmpty()` would also work, but the comparison is shorter and keeps the current shape. For the description I'll fall back to an empty string with `?:`.

Tests should cover products with null options, null size or color lists, empty lists, and a null description. In each case the screen must not crash, and the matching title must be hidden only when that list has no chips.